The two listener interfaces nested in NetworkStateRepository are to be renamed: `NetworkListener` becomes `DownloadEvent` and `WifiListener` becomes `UploadEvent`. Callers will implement and pass these new type names, so every place that accepts, stores or implements these listeners has to use them. That includes the repository, its implementation, the connectivity interface, the callback monitor and the classes that subscribe. The reason for the new names is not stated, and they do not obviously describe connection or Wi-Fi power changes. Behaviour must not change. Listeners are still told when a connection goes up or down and when Wi-Fi is switched on or off.

Right now NetworkCallbackMonitor keeps two CopyOnWriteArrayLists, one of NetworkStateRepository.NetworkListener and one of WifiListener. The first connection listener added through addIfAbsent registers the default network callback. When the last one is removed, that callback is unregistered. The first Wi-Fi listener registers a receiver for WIFI_STATE_CHANGED_ACTION, with a separate branch from TIRAMISU onward. When the last Wi-Fi listener goes, the receiver is unregistered. All four methods are @Synchronized. None of this logic depends on the listener type's name, so the work here is purely a change of types in the list declarations and the four override signatures.

The type appears in a Java interface, ConnectivityListener, as well as in Kotlin. That rules out keeping the old names as typealiases, because Java cannot see Kotlin typealiases. Keeping both names would also leave two spellings for one thing. So I rename the nested interfaces in NetworkStateRepository outright. Then I update its four abstract methods, addListener and removeListener, and the KDoc links. After that come ConnectivityListener, NetworkStateRepositoryImpl, NetworkEventHandler and NetworkConnectionMonitor.

I leave the method names unchanged, along with the parameter names and the callback names onConnectedStateChanged and onWifiPowerChanged. Callers should only have to change a type, not any calls. The new names are unclear about their purpose, so I keep the doc comments describing what each listener actually reports. I still need a project-wide search for any remaining use of the old names, such as other implementers, tests or mocks.

Tests should pin down that behaviour is the same. Registering the same listener twice registers the network callback only once. Removing the last listener unregisters the callback. The Wi-Fi receiver follows the same first-in, last-out rule.